The Prophetic biography (السيرة النبوية) audio tracks in the main menu still point straight at a hardcoded media host. Their URLs should go through the app's shared server-address handling, like other media, so a host change reaches these 34 tracks without editing each builder.

Right now the click handler in MainMenuClickListener loops i11 from 1 to 34. For each number it builds an AudioTrack2 from ListFactory.createTitle and ListFactory.createUrl, which simply joins the fixed prefix, the number and ".mp3". So every track URL carries the literal host, and nothing between here and AudioPlayerActivity gets a chance to rewrite it. I want to leave ListFactory alone, since it is a plain string helper used for titles, SQL text and null checks. Baking server logic into createUrl would leak into callers that have nothing to do with media.

Instead I wrap each built URL in ServerUrl.of at the call site and import com.talnodor.maktbti.utils.ServerUrl. The loop bounds, the titles and the order of the list stay the same. Other menu branches that build URLs the same way probably need the same wrapping, and that still needs a look. A test should pin down that ServerUrl.of returns the URL unchanged when no override is set, and that with an override all 34 track URLs pick it up while keeping the numbered path.